Several screens and helpers, including the recommended-teacher list, pass every teacher field through an explicit cast to Object before turning it into display text. The casts add clutter and make readers wonder whether a particular conversion is being forced on purpose. The calls should read plainly, while each text view keeps showing exactly the same text it shows today, including when a field is empty or missing.

Today, in `RecommendTeacherAdapter`, each of name, star, teach subjects, teach years, duration and price is cast with `(Object)` before it goes into `LessonUtils.toText`. The star text is also passed through `formatStar` and gets the "星级" suffix. The same pattern shows up in `StarTeacherHolder`, `PictureHomeworkDetailPresenter`, `HomeModel`, and in `RefuseActivity`'s `toSafeString` and `setTitle` calls. I want to drop the casts everywhere at once so the codebase stays consistent, rather than leave some files in the old style. I'm not wrapping the calls in yet another helper, because that would only move the noise somewhere else.

The real risk is overload resolution. If `LessonUtils.toText` or `toSafeString` has a String or CharSequence overload next to the Object one, removing the cast changes which method runs. So I still need to check that every overload treats null and ordinary values the same way. The `HomeModel` ternary `e == null ? "" : e.getMessage()` now has type String instead of Object, so the same check applies there. For `setTitle("投诉")`, I need to confirm that the literal resolves to the CharSequence overload. Tests should show that a null field and a normal field produce the same text as before, and that the star text keeps its suffix.